Every screen hands its view model to data binding through a hardcoded variable id of 14. That number silently breaks whenever the generated binding ids shift, for example when a layout adds a variable. Screens should refer to the view model binding variable symbolically so they keep binding correctly.

Right now DashBordFragment's getBindingVariable returns the literal 14. Its comment says this is the same value QuizFragment and SettingFragment return. The other activities and fragments, including HomeActivity, LoginActivity, CategoryFragment and SplashActivity, return 14 too. The base classes use this id to set the view model on the binding. The id is generated from the names of all layout variables, so adding or renaming a variable anywhere can move "viewModel" to another number. When that happens, every screen quietly binds to the wrong variable or to none, and nothing fails at compile time.

I'll return BR.viewModel and import com.renrobex.BR in each screen. Then the id is resolved from the generated class, and a missing variable fails the build. I'd rather do that than keep one shared constant of 14, which is just as fragile. I'll reword the comment so it no longer quotes the number. This assumes each layout probably declares a variable named viewModel, and that's worth checking. A test should confirm the returned id equals BR.viewModel and that the layout's view model actually gets bound.